The offerwall model stores the `target_ok_package` and `target_no_package` values from the settings response in fields and accessors named as a start date and an end date. They are package targeting values, not dates. The visibility filter reads them back under those date names, so anyone maintaining or calling the model is misled about what the values mean. The model and the loader should name these values for what they are, and parsing and filtering should behave exactly as they do today.

Right now the loader builds each `OfferwallInfo` from a JSON item. It passes `target_ok_package` to `setStartDate` and `target_no_package` to `setEndDate`. Later, for offers whose currency is not "1", it calls `isOfferVisible` with the package name, `getStartDate()`, `getEndDate()` and the title. The comment above the parsing block even spells out this odd pairing, because the names give no clue to it. The problem is naming only: the model's fields describe dates, but the data they hold are package lists or package names used for targeting.

I'll rename the model's fields, setters and getters to target-ok and target-no package names. I'll update the loader's setter calls, the `isOfferVisible` call and the comment to match. I could keep the date accessors and add aliases, or only fix the comment. Either way the misleading names would stay on a `Serializable` model. A clean rename keeps the pairing in the loader self-explanatory. Other code may still call `getStartDate` or `getEndDate`, so I need to search the project for those before removing them. The class is `Serializable`, so renaming fields could also affect previously serialized instances, if any are persisted. That needs a look.

Behaviour must not change. The same keys are still read with `getString`, so a missing key still throws and ends the loop as before. The same values reach `isOfferVisible` in the same argument order. A test should parse a sample item with both package keys set and a currency other than "1". It should assert that the new getters return the raw strings and that the filter outcome matches the outcome before the rename.